On first launch, when no language has been chosen yet, the app is meant to open the language picker straight away. It never appears. The list is loaded in the background, but the dialog is not shown, so a new user lands in the app without ever choosing a language.

The picker should appear on first launch. Once a language is stored, the app should restart in that language and not ask again on startup. The menu's language entry should keep opening the picker and restarting in whatever language is picked.

Right now `showLanguage` in `MainActivity` builds the dialog, sizes its window and loads the recycler view of languages. It calls `dialog11.show()` only when `getWindow().getDecorView().isShown()` is true. When `onCreate` calls it on first launch, the activity window is not visible yet. So the guard skips `show()`, and the cancel-proof picker the javadoc describes never reaches the user. The guard exists only in the picker path. The current test even asserts `assertNull(ShadowDialog.getLatestDialog())` right after startup, so it pins down the bug.

The fix is to call `dialog11.show()` unconditionally. The alternative the code suggests is to defer showing until the window becomes visible, for example from `onWindowFocusChanged` or by posting to the decor view. That adds state and another entry point for something a `Dialog` already handles, because showing a dialog from `onCreate` is normal. The javadoc sentence about "It is shown only when the activity window is already visible, but the list is loaded either way" goes away with the guard. The menu path through `R.id.tvlang` already runs with a visible window, so its behaviour does not change.

One side effect is on the startup permission test. It takes `ShadowDialog.getLatestDialog()` as the "Must Give Permission" alert. With the language picker now shown too, the latest dialog is probably the picker, not the alert. I'll read the alert from `ShadowDialog.getShownDialogs().get(0)` instead, and `assertNull` is no longer used.

The reworked language test should pin down the whole flow:
- On first launch, the latest dialog is showing.
- Picking Hindi from its list finishes the activity, and the restarted one has locale `hi`.
- After the restart, with a language stored, `onCreate` probably skips the picker, so the latest dialog is still that first one.
- The `tvlang` entry on the restarted activity opens the list again.
- Picking English stores `Langid` as `en` and finishes the activity.

The test name should say it covers both first launch and the menu entry.